The Flutter plugin's map controllers talk to the map view through members with unclear names such as i0, w, x, r0 and u0. The view's own public methods are also misleading. addPolyline stores animated pulse circles, and addCircle stores plain polylines, so the plugin's circle and polyline calls land in the wrong layers. Route line width, outline width and colours cannot be set through a readable call. The map view should expose addCircle, addPolyline, setRouteStyle and setLocationPoint under names that match what they do. Its layers should also reach screen-position conversions and marker lookup through one shared view type.

Today TMapView extends GLSurfaceView directly. Its shape API is crossed over. addPolyline takes a PolylineStyle, puts it into polylineLayer.polylines and, when isCenter() is true, starts a decelerating animation on that layer. addCircle takes a Polyline and puts it into circleLayer.polylines. The remove and removeAll variants follow the same crossing. Callers reading the names reasonably send a circle to addCircle and end up in the plain line layer, and the reverse happens for polylines. Elsewhere the view calls layer and helper members by older names: getIndex/setIndex on markers, releaseMarker, the selected/selectedMarker fields, setRotateEnabled, animateRotate, animateZoomToLevel, and onAnimationStep from the animator listener.

The cause is naming, not logic, so I keep the two layers as they are and swap only the public entry points. The pulsing, centre-animated objects become PulseMarker and go through addCircle, getCircle, removeCircle and removeAllCircle on polylineLayer.markers. A centre circle still gets a DecelerateInterpolator and start(), and removing one still calls stop() first. Plain Polyline objects go through addPolyline, removePolyline and removeAllPolyline on circleLayer.polylines. I also correct the doc comment so it says polylines live in their own layer, separate from circles. Swapping names is less churn than moving data between layers, and it keeps the animation tied to the layer that already owns it.

I introduce an abstract BaseMapView between GLSurfaceView and TMapView. The marker, POI and route layers then depend on a narrow type that provides the screen conversions, rotation, centre point, default icon and marker lookup by id. The alternative is to let every layer hold TMapView itself, which would couple them to the whole view. The base class declares toScreenX/Y(lat, lon) and lonToScreenX / latToScreenY(lon, lat) as abstract. Some of its helper names, latLonToPixel and lonLatToPixel, state their argument order, because mixing up latitude and longitude here is an easy mistake. TMapView must implement those abstract methods. getRotateData is already an override and stays.

Several additions serve the plugin. setRouteStyle sets the path layer's line width and colour. It also sets a dash width of the line width plus twice the outline width, with the outline colour, so the outline shows outlineWidth on each side of the line. scaleTo is a new animator callback that finishes a pan or zoom by calling zoomTo(scale, false). getTileDownloader is added as package-private for in-package use. The marker, layer, animator and client call sites move to the new member names: getId/setId, deselectMarker, hasSelection/selectedId, rotateTo, animateZoomTo, onMoveStart, and the renamed auth callback. Both Kotlin controllers switch to TMapView and the readable method names.

A few call sites need checking rather than trusting. fetchTraffic now receives rightBottom before leftTop, so the client's parameter order must really be that way round. Otherwise the traffic area comes out inverted. setPOIRotate now calls poiLayer.setVisible, and I still need to look at whether that member toggles rotation or hides the layer. setPathRotate goes to setRotateIcons. The onCalloutRightButtonClick listener method becomes onCalloutRightButton, so every implementer, including MapController, has to follow.

Tests should pin down a few behaviours. A PulseMarker with isCenter() true, passed to addCircle, starts the layer animation, and removing it stops it. A non-centre circle only invalidates. addPolyline, removePolyline and removeAllPolyline touch only circleLayer.polylines. A marker updated twice stays keyed by its id. setRouteStyle(w, o, …) yields a dash width of w + 2o. The BaseMapView helpers forward arguments in the documented order, and onMarkerSelected posts an invalidate.